Two local variables in the download-data screen have vague names. In the delete click handler, `tempList` holds the items that are not deleted. In the file-loading routine, `tempData` holds the array of private file names. Give each one a name that says what it holds, so the code is easier to read. Behaviour must stay exactly the same.

In the click handler, the loop goes over `DownloadData`. Items that take the delete branch have their files removed with `deleteFile(item.getName())`. Every other item goes into `tempList`. That list then becomes `DownloadData`, and a new `Download_Adapter` is built around it. The name "temp" hides the point that this is the list of kept entries and that it replaces the backing data. I'll rename it `keptList`. In the loading routine, `tempData` holds the result of `fileList()`, which is the names of the activity's private files. That array is wrapped into `FilenameList` and sorted in reverse order. I'll rename it `fileNameArray` so the array and the list read as a pair.

Both variables are local and used only within their own blocks, so nothing outside this file needs to change. I am deliberately not touching `FilenameList`, `DownloadData` or the adapter rebuild, which keeps this a pure rename. No test needs new behaviour. Existing delete and reload flows should produce the same list and order as before, and a successful compile is enough to confirm the rename is consistent.